Setting a ringtone can install the wrong sound. The copied file is named only by the item's position, and an existing file is reused. So after using position 3 in one category, choosing position 3 in another category keeps the first sound. If the copy fails, the error is only logged and a missing file is still registered as the ringtone. There are also playback glitches: the play/pause icon is wrong after ducked audio returns to full volume, and stale pause state and held audio focus survive when they should not. The ringtone set should always be the sound that is playing, and failures should be reported.

Today downloadRingtone copies the raw resource for a position to BASE_PATH under "TamilDevotionalRingtones_" plus that position. It skips the copy when the file already exists. The set-as-ringtone code builds the same name and registers it with MediaStore. The name carries no category, while listOggRingtones depends on the category chosen through loadRingtones. So two categories map the same position to one file, and whichever was copied first wins for good. The fix that follows from this is to put loadRingtones into the name, "TamilDevotionalRingtones_<category>_<pos>", in all three places: the copy path, the File built by the caller, and the TITLE value. These must agree exactly, or the registered DATA path points at nothing. Deleting and recopying on every call would also work, but reusing a file keyed on both category and position keeps the existing skip logic correct.

The second cause is in the catch block. downloadRingtone swallows every exception, so the caller goes on to insert a row for a file that may not exist. I will rethrow after printStackTrace and declare IOException. Precise rethrow allows that, because the body only throws IOExceptions and unchecked exceptions. The caller already sits in a try, and its catch probably shows the error toast; that is worth confirming. While here, I notice the input stream from openRawResource is never closed when the file already exists, so I close it in that branch as well.

Playback state needs care too. In the focus-gain handler, the ducked branch restores the volume to 1 but does not set the icon. I will set ic_pause there, since a ducked player never stopped. isPlaying appears to mean that a transient loss paused the player and gain should resume it. When the user starts playback, stale true here could make a later gain act on old state, so the start path clears it next to audioFocusGain=true. Teardown releases the media player but keeps audio focus. I will call releaseAudioFocusForMyApp(this) after the release so other apps get it back.

The sibling app's MainActivity has the same bugs. It needs the identical naming, rethrow, stream close, icon and isPlaying fixes so both apps behave alike. The shared jobs must stop hardcoding prefix plus "0" for the file name. Other code that assumes the old file name, such as cleanup or existing tests, still needs a check.

A test should open a chosen category, set the ringtone, and read the newest MediaStore insert row. It should then assert that the file at its _data path has exactly the bytes of the raw resource the player is using. The file should sit in the app's ringtones folder, and its name should start with the prefix. Doing this for two categories at the same position shows that the collision is gone. Focus tests should check that the pause icon comes back after a duck followed by gain, and that focus is released when the activity is torn down.